The UI tests that move from one screen to the next each have their own way of picking up the activity that was just started. The inform tests call an inherited `follow`, the auth tests have their own `next`, and one test builds it by hand from the next started intent. Waiting on the looper is also imported from the stub server rule in some places and wrapped in others. We want one shared way to follow a started activity and to wait for a condition, so every module's tests read and behave the same.

Today InfoPublishTest opens the publish screen, then the user picker and the attachment library, each time through `follow(previous, SomeActivity.class)`. That helper probably lives in InformTestBase or a parent class. The auth tests use a separate `next`, and FileDisplayActivityTest reads `shadowOf(host).getNextStartedActivity()` and runs `Robolectric.buildActivity(...).setup()` itself. ModuleTestBase.waitFor passes the call on to `StubServerRule.waitFor`. All of these do the same job, so a small difference between them, such as whether the activity gets fully set up, could make tests in different modules act differently.

I'll keep both operations, "start the activity that host just launched" and "pump the main looper until a condition holds", in one place, `AppRun` in the elterel package. The tests then import `AppRun.next` statically, and ModuleTestBase.waitFor delegates to `AppRun.waitFor`. I'm not keeping `follow` as an alias. A single name is the point. Once no caller is left, the old `follow` should go, which needs a look across the other inform tests. StubServerRule.waitFor can probably go too.

`next` has to keep the current behaviour. It takes the next started intent from the host, builds the activity of the given class and runs it through setup. If no activity was started, it should fail clearly instead of returning something half-built. In InfoPublishTest, the host for the picker and the library is the publish activity, not the list. The existing tests are the check that nothing changed: publish, draft, read, search and file display should all still pass as before.